There is no event for a change to a unit's properties, so notices cannot be triggered when a unit is updated, as opposed to moved in or out. Add a unit-level event, alongside the existing unit events, that notices can subscribe to.

EventEnum lists the unit events as static constants, for example UNIT_OUT_RAIL and UNIT_RAMP. Each is built from a name, description and code keys, a short description, a row of boolean flags, and LogicalEntityEnum.UNIT. None of them means "the unit's properties changed". A notice that should fire on an update therefore has nothing to attach to. I am adding UNIT_PROPERTY_UPDATE between UNIT_OUT_RAIL and UNIT_RAMP, with description "Unit properties updated". It copies UNIT_OUT_RAIL's flags exactly, not UNIT_RAMP's, whose first flag is true. I don't know exactly what that first flag controls, so I'm copying the closest existing event rather than guessing.

The atom.EventEnum.UNIT_PROPERTY_UPDATE.description and .code keys probably need entries in the resource bundles, and that still needs a look. Alongside this, LogicalEntityEnum starts offering component fields such as unitRouting.rtgTruckingCompany as recipient parties, so a notice on this event can mail the trucking company. A test should resolve UNIT_PROPERTY_UPDATE by name and check that its entity is UNIT. It should also check that the unit's party fields list includes the nested component paths.